Fragments that extend BaseFragment, TyphoonFragment among them, still reach the host activity, context and application through the Hungarian-style members mActivity, mContext and mApplication. The shared base class is moving to plain Kotlin-style names, activity, context and application, so every subclass has to follow or it will stop compiling. TyphoonFragment should use the new names everywhere it needs the host: image saver setup, the view model factory, the location client, the share dialog, marker icons and the display metrics lookup. Behaviour must not change, and the whole module has to build again.

TyphoonFragment uses the host objects in several places. initData passes mActivity to ImageSaver.setup. createViewModel hands mApplication to ViewModelFactory.getInstance. initLocationClient builds an AMapLocationClient from mContext. showShareDialog builds a ConfigurableHolder from mActivity. addPointMarker and drawTyphoonMarker create ImageViews from mContext and load the wind-level and typhoon drawables through mContext.getResources(). A helper further down reads screen size with AppUtils.getDisplayMetrics(TyphoonFragment.mActivity). None of this logic is wrong. The problem is only the names: the base class is switching to activity, context and application, and every subclass that uses the old names breaks.

The fix is a straight rename at each use site. Each reference keeps its role. Where the code wants an Activity it still passes the activity, where it wants a Context it still passes the context, and the view model factory still gets the application. I am not going to keep the old names around as aliases in the subclasses. That would leave two ways to reach the same object, and the sibling fragments (SpringFragment, ExtremeFragment, the StationElement fragments, FeatureRecommendFragment, VideoFragment, FeatureWebFragment) are all moving to the plain names in the same way. TyphoonFragment should read like the rest.

The main risk is nullability and shadowing. A plain androidx Fragment already has context and activity as nullable platform properties. The calls here, context.getResources() and ImageView(context), use no safe-call operator. That only compiles if these names resolve to non-null members declared on BaseFragment, with the same types and lifecycle timing the old mContext, mActivity and mApplication had. I still need to confirm on the base class which member each name binds to. If any of them fell through to Fragment's nullable getter, the build would fail, or it would force changes here that alter behaviour.

The display metrics call is qualified as TyphoonFragment.activity. Its receiver is unclear to me. It sits in a block that also reads TyphoonFragment.hasMultipleRoutes, so it is probably a companion member or a similar static-style holder, not the instance property. I will rename it the same way so it stays consistent. Then I need to check that the matching declaration on that receiver is renamed too, or the build breaks at that call.

Other places have to move together. The base class itself, whatever holds the qualified reference above, and every other subclass of BaseFragment in the project all need the same treatment, including ones not touched yet. A search for the old prefixed names across the modules should come back empty before I call this done. I also have to watch for spots where a local variable or parameter is already named context or activity. There, the new unqualified name would silently bind to the local instead of the base member.

There is little new behaviour to test, so the main check is that the full project compiles. After that, a quick smoke run of the typhoon screen is worth doing. It should cover view model creation, the location client starting, the share dialog opening, and point and typhoon markers drawing with the right icons. That pins down that each renamed reference still resolves to a live, non-null object at the same point in the lifecycle. A unit or instrumentation test that creates the fragment, runs initData and asserts that the map and markers set up without an exception would guard against a later regression where one of these names resolves to Fragment's nullable getter.